Across the app's adapters, list views and activities, almost every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `CheckBox` and so on. These casts are redundant noise and probably draw lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In `PartyMemberListAdapter.getView`, the holder's `avatarView`, `nameView` and `branchView` are assigned through explicit `(ImageView)` and `(TextView)` casts on `convertView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same views bound to the same fields, because the fields' declared types still drive inference. One sibling, `PartyMemberSelectAdapter`, already assigns `avatar` without a cast, so the codebase mixes both styles. I'll make it consistent.

This is a mechanical cleanup, so I'll apply it everywhere the pattern shows up: `PartyRelationAdapter`, `HotCityAdapter`, `ItemGridAdapter`, `DutyAdapter`, `IssueListView` and `FavorStatisticsItemActivity`, plus the rest of the project. The one thing to check is that no call site uses the result without an assignment target, because then inference falls back to `View` and the cast would still be needed. Compiling, with existing list screens rendering as before, is the test.